Looking up a child view inside a module view makes the caller pass the container in explicitly, even though it is always the view doing the lookup. This is redundant at every call site and lets a wrong container be passed. The lookup should take just the view id and resolve inside the calling view itself.

Right now FullscreenView declares fullscreenBtn through the lazy delegate findViewInContainer<ImageView>(this, Resources2.Ids.fullscreenBtn). The first argument is always `this`, the module view itself, so the container parameter adds nothing and is one more thing to get wrong. I am reworking the helper so it takes only the id and finds the view relative to the receiver, probably as an extension on the view or on BaseModuleView. I am not keeping an overload that still accepts a container, because that would leave the redundant form in place.

Since the helper's signature changes, every other caller in other module views has to drop its container argument too. Otherwise they will not compile. A test should confirm that fullscreenBtn still resolves lazily to the ImageView with Resources2.Ids.fullscreenBtn inside this view, and that the button's visibility driven by isOrientationAllowed behaves as before.